The AsyncTask subclasses, CheckVersionTask among them, use opaque parameter names like aobj and obj and C-style array parameters. Callback parameters should read clearly: each override's signature should match the framework form and name what it carries, so the code is easier to follow and review.

CheckVersionTask overrides doInBackground with a C-style array parameter named aobj, and onPostExecute takes a parameter named obj. That obj is then cast into a local List called result, and its first three elements go to showUpdateDialog. The names say nothing about what the values are. I want the overrides to use the varargs form with params and result, matching how the framework declares these callbacks. Once the parameter is called result, the cast list needs its own name, so I am calling it update. That describes the value better and avoids redeclaring the parameter name, which Java rejects.

This is naming only. The null check, the index order 0, 1 and 2, the removeDialog call and the error dialog all stay the same. In Java, Object[] and Object... are the same signature, so the override still binds. I am applying the same renames to the sibling tasks and to AppMain's showUpdateDialog parameters so they stay consistent. A test should confirm that a non-null list still opens the update dialog and that null still shows DIALOG_ERROR.